The track-info callbacks call helpers on the player activity through numbered names: access$5300, access$5100 and access$5500. Nobody can tell what each call does without tracing it. These calls should read by purpose, so the order of the steps in the dialog flow can be understood and kept correct.

In AudioItemInfoCallback the flow first removes dialog 3. It then calls access$5300, sets the info fields, calls access$5100 and sets trackInfoShown. It calls access$5500 and finally shows dialog 2. From where they sit, the first helper probably ends the pending info lookup, the second fills the info dialog from the fields, and the third restores player state. I want to give these static helpers on the player class descriptive names: endInfoLookup, fillInfoDialog and restorePlayerState. The callers then read by intent. The alternative is to keep the numbered names and add comments at each call. That leaves the same puzzle in every other runnable that does this sequence.

The rename has to reach every caller across the Audioplayer variants: AudioItemRunnable, the various NoInfoRunnable classes, ShowTrackDialogTask and TrackInfoUpdater. Any caller not yet updated would still refer to a numbered name that no longer exists after the rename. The call order must stay exactly as it is. In this callback restorePlayerState runs after trackInfoShown is set, while in AudioItemRunnable it runs before the fields are set, and I leave that difference alone. A compile of all variants is the main check. A test could still pin that a null info leaves artist and album empty.